Several of our game test classes each carry their own private helper for counting how many of a given item the player holds in their inventory. The copies are not even written the same way: most loop over the inventory slots, and the quest tests stream over the main item list instead. Tests that assert on coin rewards, class gear and shop trades should all count items the same way, with one place to fix if the definition changes. Every inventory-count assertion in these tests should go through a single shared game-side counting helper.

Right now this test class defines a private static count(Item) that walks every slot of the player's inventory, from 0 up to its container size (m_6643_). For each slot whose stack holds the requested item it adds that stack's size (m_41613_) to the total. The same loop sits in the ability tests. The quest tests use a different form: it streams only over the inventory's main list (f_35974_), filters by item and sums the stack counts. The economy tests call count as well, and I still need to check where their copy lives. So the same question is answered several ways across the suite.

That split matters. The slot-index loop covers whatever the container exposes through m_6643_ and m_8020_, which probably includes armor and offhand. The stream over f_35974_ covers only the main list. A class-switch assertion about a helmet or chestplate could change result depending on which copy a test happens to use. That holds if the gear ends up worn rather than carried; I believe it lands in the inventory, but I shouldn't lean on that. One shared definition removes the ambiguity.

The test code already routes most game access through the Game facade: Game.player(), Game.vars(), Game.click, Game.spawn. So the natural home is a static Game.count(Item) next to those, not a shared base class or a new utility class. I'll give it the full-slot semantics of the loop version, since that is what this class and the ability tests already rely on. For the quest tests, the only difference is whether non-main slots are counted. None of their asserted items (coins, potions, scrolls, the soul) should sit in armor or offhand slots, so the switch should not move their numbers. I'll still read each quest assertion once to be sure.

In this class, the work is deleting the private helper and prefixing each call with Game. That covers the warrior, mage and ranger helmet checks around /trocarclasse, the chestplate and Items.f_42580_ count after accepting the class, and the golden coin counts after advancing a class. The ability, quest and economy test classes get the same treatment, and any other class with its own copy should be found and converted too. Once nothing calls the helper, the imports for Item, and ItemStack in the quest tests, may go unused; I'll leave those for a later tidy-up unless the build complains. I'll put the new method in Game with the other player accessors.

Edge cases for the shared helper: empty slots hold the air item, so counting never hits null. An item spread over several stacks must sum, which is what the shop tests depend on when silver is broken into copper. Zero must come back when the item is absent. The assertions that expect 0, such as the warrior helmet after switching to mage, rely on that. One wrinkle: count here was static and used the current player through Game.player(), so moving it onto Game changes nothing about which player is read.

The existing assertions are the test. Their expected values stay as they are: 1 helmet, 30 of Items.f_42580_, 5 and 20 golden coins. If they still pass through Game.count, the shared helper matches what each old copy reported. A small direct check that counts across two partial stacks and across an empty inventory would pin the summing and zero behaviour down without needing a whole quest or shop flow.